The refresh handling in the attention list fragment refers to the SmartRefreshLayout library through short, opaque names: the refresh listener interface, the layout type, and calls like T() and Q(status). That makes the pull-to-refresh code hard to read and hard to check against the library's documented API. The code should use the library's real, descriptive interface, type and method names, with refresh behaviour staying exactly as it is now, matching how other fragments are being updated.

Today FindAttentionFragment implements d_2 alongside Refreshable and the adapter's load-more listener. It keeps a j field that onRefresh fills, and finishRefresh(status) calls refreshLayout.T() and then refreshLayout.Q(status). From how they are used, these are the library's refresh listener, the layout interface, an "is refreshing" check and a "finish refresh with success flag" call. So I map them to OnRefreshListener, RefreshLayout, isRefreshing() and finishRefresh(boolean). HKTradeFragment and BillboardFragment get the same mapping, with l0 becoming setOnRefreshListener and p() becoming finishRefresh(). Keeping one mapping across fragments avoids two names for the same API. I want the imports pointing at the api and listener packages. I don't want wrapper aliases or a local interface, because those would only hide the naming problem again.

Behaviour must not move. The null guard stays, since refreshLayout stays null until the first pull, and refreshes started from resume or from the cache path still skip finishing. The status boolean still goes straight through. The risk is a wrong mapping, for example Q taking the plain no-arg finish. A test should pin this down: a pull-to-refresh ends the spinner with the given success flag, and calling finishRefresh before any pull does nothing. The other fragments still need a look to make sure every opaque call is converted.